The splash flow has two ad problems. It asks the screen for the open ad (step 1) before consent is settled, but ads must not be requested until consent is known. Also, after waiting up to 5 seconds for the splash interstitial to load, it moves on to step 2 without ever showing that interstitial. The splash should wait for consent first and only then request the open ad. It should show the interstitial if the usual rules allow it (consent, cooldowns). It should continue only after the ad closes, or right away if the ad is not shown.

Today SplashStartCoroutine emits event 1 on viewModel.eventLazy first and only then suspends on consentDone until it is true. So the screen can request the open ad while consent is still pending. The fix is to swap the order: wait on consentDone, then emit 1, then set ready and call navigateIfReady as before. SplashInterCoroutine polls in 100 ms steps for the interstitial to load, within its 5 s budget, and then emits 2 straight away. Nothing in that flow shows the ad.

I want the show step to go through interstitialLoader.canShowAd. That check already decides whether an ad may show, so consent and the gap rules stay in one place and I don't duplicate them here. It needs an Activity, but the view model has none. I will have SplashEffect keep the activity it receives as a WeakReference on viewModel.activity. A weak reference avoids leaking the splash activity. It also means the activity may be null, and canShowAd has to handle null by declining.

The listener's finish(shown) fires both when no ad is shown and when a shown ad closes. That lets me bridge it with a CompletableDeferred, await it, and only then emit 2. Afterwards I clear AdFlags.splashInterShowing. The manager probably sets that flag somewhere else, so it needs a check that it is always reset on this path. One open risk is a listener that never calls finish, which would leave the splash waiting forever. I need to confirm that every path in canShowAd ends in finish. A test should pin down three cases: with consent off, canShowAd reports finish(false); with consent and a loaded ad, it shows and reports true when the dialog is dismissed; and a second ad loaded inside the inter gap is refused with finish(false).